When someone restores a saved cart from its details screen, we have no check for the case where every product in it has sold out since the details were opened. The user should see "Sorry, all products in the cart are out of stock." The saved cart should stay on the server untouched, and the details screen should stay open rather than finish or move on to the cart.

In OldCheckoutTest the saved-cart restore path is only checked for the success case. There the details activity finishes with a result intent carrying "moveToCartPage". Nothing covers the stock of a saved cart's products changing between opening SavedCartDetailsActivity and tapping purchase. That matters because the details screen probably shows stock as it was at load time. The server is what decides the outcome on restore. I'll add a driver-level test rather than unit-testing the activity. That way the real flow is covered: sign in, open the drawer's "my saved cart" row, tap the cart in MySavedCartActivity, then open the details from the started intent.

The test marks a signed-in cart holding product "100002" as saved and names it "Party". It loads the details, then sets that product's stock to 0 in the server state. Only then does it tap btnPurchase and confirm through btnContinue in the latest dialog. It checks three things. First, the alert message text matches exactly. Second, the server still holds the very same Cart object under its code, checked with assertSame, so the restore failure does not consume or replace the saved cart. Third, the details activity is not finishing. If the app currently deletes the saved cart before checking stock, or closes the screen anyway, this test will show it, and that code will still need a look.